The hit-testing routine in the list menu class is hard to follow. Its parameters and locals have meaningless names (n, n2, n3, b, b2, bookmark2, index), so anyone tracing a pointer tap through the menu has to work out by hand which value is the x coordinate, which is the y, which flag means the parent scrolls and which tracks the first visible row. Please give these clear, descriptive names so the method reads on its own. Its behaviour must not change at all: return codes, cursor updates and scroll-arrow handling should stay exactly as they are.

hitTest takes a Bookmark and a point. For kind 16 it checks the bookmark's own rectangle, returns 1000 on a hit and moves this.cursor there, clearing noSelection. For kind 32 it returns 1001 on a hit. Otherwise it walks the circular sibling list from bookmark.parent.firstChild, skipping entries with x below zero. When the parent's kind is 1 it also checks a band of half a line height above the first visible row and below the last visible row (the one whose next has x below zero). It returns 998 or 999 for those bands, or 10001 if the bookmark's own first child is visible, meaning a submenu is open. A hit on a sibling gives 1000 when it is enabled and sets cursor, and 1001 when it is not. Misses give -1.

Nothing is broken. The trouble is the names. n and n2 are the pointer x and y, n3 is the arrow-band height, b says the parent list scrolls, b2 is true until the first visible row has been checked, bookmark2 is the sibling being walked, and index is really a result code, not an index. I will rename them to px, py, arrowHeight, scrolls, firstRow, sibling and result. I considered splitting the scroll-band checks into a helper, or replacing the magic return codes with named constants. Either would touch more than this method. Constants would also add new identifiers that callers might need, and the comment above the method already explains the codes, so I keep the change to renames only.

The edge cases to keep intact are small. firstRow must turn false only on the branch where neither band matched, and only when scrolls is true. The last-row check still reads sibling.next.x, so sibling.next must still be used before the loop advances. The do/while must still stop when it gets back to firstChild. The inner checks still compare py only, not px. Since these are parameter and local names in a private method, no callers change. I should still search the class for any other reference that might have shadowed these names.

A test should fix the current behaviour. Cases: a kind-16 hit sets cursor and returns 1000; a kind-32 miss returns -1; a point just above the first visible row of a scrolling parent returns 998, or 10001 when the bookmark's first child is visible; a point just below the last visible row returns 999; and a hit on a disabled sibling returns 1001 and leaves cursor unchanged. Running these before and after the rename should give the same results.